The reply list divider in UserReplyFragment is built with a fully qualified call chain of one-letter methods (j, e, g, a) on an unclearly named class. Nobody can tell what each call sets. Set up the divider with readable, descriptive calls, and keep how it looks exactly as it is now.

Right now initRecyclerView sets up a linear layout manager and then adds an item decoration. The decoration is built inline from com.obribex.adapter.h.d_2. It passes 1.0F to j, the divider_f0f0f0 colour resource to e, and 15.0F to g, then calls a to build. Going by the values, those are probably height, colour, margin and build, but the names don't say so. The same pattern shows up in DayActivityFragment, ClassifyArticleFragment, MySubscriptionFragment and MySubscriptionActivity, and those are moving to the named divider builder at the same time.

I'll import DividerBuilder and chain setHeight, setColorRes, setMargin and build with the same arguments. This fragment never called f, so I won't add setHideLast here. Adding it would change whether the last row gets a divider. A quick visual check should confirm the reply list still shows 1-unit dividers in the f0f0f0 colour, inset by 15, after every item including the last. Other fragments that still use the old names need a look.